The account activity fragments no longer build against the Koin version we are moving to, because of how they hand Koin the owner for their graph-scoped view models. They need to compile again, and fragments in the account activity graph must keep sharing the same view model instances.

Right now HistoricalAccountActivityFragment lazily calls getViewModel<ActionRequiredList> with an owner lambda that returns the NavBackStackEntry for R.id.account_activity_graph directly. That worked when Koin's owner parameter took a ViewModelStoreOwner. The newer Koin API expects the lambda to return its own ViewModelOwner wrapper, so a bare back stack entry is a type error. The smallest fix is to wrap the entry with ViewModelOwner.from(...). I prefer that to switching to a navigation-graph delegate or a different Koin helper, because it keeps the scoping exactly the same: the graph's back stack entry still owns the store.

The same pattern appears in AccountActivityFragment and MarkAsPaidFragment, which need the same wrap. The dependency bump itself probably lives in the build config. I am only passing the store owner, so if any of these view models reads a SavedStateHandle, that still needs a look. The lazy access and the getBackStackEntry failure when the graph isn't on the stack behave as before. A test should check that two fragments in the graph get the same ExcludeActionRequiredSummaryList instance.